In AdLoaderFactory, the timing printouts build their output by concatenating the elapsed millisecond count with an empty string. That is a needless conversion idiom. The output should print the number directly, with the same printed text and behavior, so the code reads more clearly.

The factory records a start time, computes elapsed as the current time minus start, and prints it when elapsed exceeds 1721198009233L. This happens in two places: the early-return path after AdLogger.logSkip, and the normal path before returning adLoader. Both print elapsed + "", which turns the long into a String only to hand it to println. println already has an overload that takes a long and prints the same decimal text, so the concatenation adds nothing but noise and a temporary string.

I am replacing both calls with a direct println of elapsed. The printed text, including the newline, stays the same. The threshold check and the return values do not change. I am leaving the oddly large threshold and the StringDecoder arguments alone, because changing them is outside this cleanup. No other code needs to change. A test would only need to confirm that the factory still returns null on the skip path and adLoader otherwise.